Column names and the "null" sentinel are spelled out as string literals all over the model classes (User, Photo, Item, Message) and in the SQL helper that builds item selections. A typo in one of these strings silently writes to or filters on a column that doesn't exist, and renaming a column means hunting down every copy. I want the model classes to take their column names and the literal-"null" check from one shared source. Stored rows and the URL getters should behave exactly as they do now.

Right now User.getContentValues builds its ContentValues with hand-typed keys like "userId", "facebookId", "name", "avatarUrl", "lastSignInAt", "descriptionUser", "inviteLeft" and "isVerified". getAvatarUrl and getThumbUrl compare against the literal "null" with equalsIgnoreCase before prefixing BaseInfoConnect.getDomenImages(). The same pattern repeats in Photo, Item and Message, and the item query in DataPreparationWithSQL formats its where clause from inline fragments such as "likeId<=0 AND userId!=%s". None of these strings are checked against the table definitions, so a mismatch only shows up at runtime.

The fix is to point every key at the shared constants in TableColumnDB, pulled in with a static wildcard import, and to use KeyField.NULL for the sentinel. I'm using the static import rather than qualifying each name because it keeps the lines as short as the literals were. Keeping the constants in TableColumnDB, next to where the tables are described, means there is one place to edit when a column changes. I'm deliberately not folding the duplicate null/empty checks into a helper. That would change structure beyond the scope of a naming cleanup. In User the avatar and thumb getters also reject empty strings, unlike Photo's, and that difference should stay as it is.

The real risk is that a constant's value doesn't equal the literal it replaces. Several names don't map obviously. inviteLeft becomes FIELD_INVITES_LEFT, descriptionUser becomes FIELD_DESCRIPTION_USER, and "name" now goes through FIELD_NAME, which Item also uses for its own name column. Each of these still needs a look in TableColumnDB to confirm it resolves to exactly the old column string. Otherwise existing databases break without any schema change. KeyField.NULL must be "null" in some casing. equalsIgnoreCase means the casing doesn't matter, but the spelling does. The other model classes and the SQL builder need the same treatment so nothing still uses stray literals. The Message isRead constant is FIELD_IS_READE, an unclear spelling, so its value in particular needs checking against "isRead".

A test should build a User, call getContentValues, and assert the exact set of keys matches the old literal names. It should also check that getAvatarUrl and getThumbUrl return "" for null, "", "null" and "NULL", and return the domain-prefixed path otherwise.